The traffic toggle button in TraficControlImgView is held in a field called `location`, even though it controls the traffic layer and is looked up by the id `trafic`. The name looks copied from a location-button view and misleads anyone reading or editing the click handler. Rename the field so it matches what it does. Behaviour should stay exactly the same.

The view inflates `trafic_controls_layout`, finds the `RoundImageView` with id `R.id.trafic`, stores it in a field named `location`, and registers itself as the click listener. In `onClick` it checks `mBaiduMap.isTrafficEnabled()`. It then turns traffic on or off through `mapView.getMap()` and swaps the button's drawable between `trafic1` and `trafic2`. Nothing about the field is location-related. There is also a `LocationClick locationClick` field in the same class, so `location` next to `locationClick` suggests a connection that doesn't exist. The fix is a plain rename to `trafic`, matching the view id and the drawable names. I keep the project's existing spelling rather than "traffic" so the name lines up with the resource identifiers.

The field is private, so no other class can reference it. The only uses I need to update are the `findViewById` assignment, the `setOnClickListener` call, and the two `setImageDrawable` calls in the click branches. I'll check the rest of the file for any other reference before finishing. There is no behaviour change, so no new test is needed. A quick manual check should confirm the button still toggles the traffic layer and flips its icon.